When the server's article, action-option or system-value XML wraps its records in a root element, or contains other tags, the parser turns every start tag it reaches into a record. The result is empty beans mixed into the real articles, options and settings. Only the actual record elements should produce entries, and anything else should be skipped, so the lists show just real data.

In each of the three parse loops in ParseManager, the code skips ahead with nextTag, then treats any START_TAG as the start of a record. It sets currentTag from it and appends a bean. For articles the existing comment says this outright: a bean is added whether or not the tag was RNMESSAGE2ARTICLE, so non-article tags add empty beans. The same holds for the ACTIONOPTION and SYSGEN loops. The inner while loops only run while currentTag equals the record name, so for a foreign tag the bean still gets added but is never filled.

The smallest fix is to add a name check to each outer START_TAG condition, matching RNMESSAGE2ARTICLE, ACTIONOPTION and SYSGEN respectively. Any other start tag then falls through and the loop steps over it. I prefer this to filtering empty beans afterwards, because a genuinely empty record would be impossible to tell apart. The existing ordering constraints stay as they are: LAST_UPDATE_DATE must be the last field and ENABLED the last child of each option. A test should feed each parser a document with a wrapping root and an unrelated sibling tag, and assert that the count matches only the real records, with no blank entries.